The coroutine bodies type their suspension marker as A4.a_2, an opaque alias for the standard coroutine-singletons enum. The wanted result is for them to reference kotlin.coroutines.intrinsics.CoroutineSingletons by its real name, so readers can tell what the value is.

In DayStartContinuation.invokeSuspend, the first local holds A4.a_2.COROUTINE_SUSPENDED. It is never compared against a suspending call's result, so it behaves as a marker rather than as a working value. The name A4.a_2 gives no hint that this is the Kotlin standard library's CoroutineSingletons enum, so anyone reading the method has to trace the alias to learn what it is. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type and its COROUTINE_SUSPENDED constant. The local's name, the g3.a_2.v(result) call and the rest of the body stay the same, so nothing changes at runtime.

The other suspend-lambda classes follow the identical pattern, including the multi-case ones such as ChannelFilterContinuation and PairSuspendLambda, so I am updating every occurrence together. Doing them all at once avoids leaving the two names mixed across the codebase. The remaining real step is to check that nothing else still needs A4.a_2; if nothing does, it can probably be removed. The most useful check is a compile-and-run test confirming the computed result is unchanged.